In the custom seek bar view's drawing code, the local variable that holds the vertical position where the spot bitmaps are drawn is called `testHeight`. The name reads like leftover debugging and hides what the value is for. It should be renamed so readers can tell it is the top edge of the spots.

In `onDraw`, `testHeight` is set to `spot_on.getHeight()` and passed as the top coordinate to every `drawBitmap` call in the loop over the seven points. Both the `mBooleen[i]` branch, which draws `spot_on`, and the else branch, which draws `spot`, use it. The connecting line is drawn separately at `lineHeight`, one and a half spot heights down. The value is the y-offset of the spot bitmaps' top edge. It is not a "test" value and not a height, so I'm renaming it `spotTop`. That pairs naturally with `lineHeight`.

This is a pure rename. The expression stays `spot_on.getHeight()`, and both draw calls keep their x arithmetic, so nothing should render differently. I'm leaving the `LogUtil.e` calls and the other oddities alone; that cleanup is out of scope here. I only need to check that no other reference to `testHeight` remains in this method. A visual check that the spots sit in the same place as before is enough verification.